The confirm-order presenter no longer lines up with the view contract its screen implements. It calls view methods that the contract does not declare: a submit-loading pair, an order-created callback, an empty-message display, a price-updated callback and an address-updated callback. Its public entry points also carry names that differ from the confirm-order flow's. The presenter should drive the view only through what the contract declares: order details, actual price, address changes, a progress dialog around submissions, and an order-committed callback. That way the screen builds and each request reaches the right view hook.

The presenter casts `view` to `OrderAddressEditView` everywhere. Submitting an order or updating the price starts with `showSubmitLoading` in `onSubscribe`. It ends with `hideSubmitLoading` in `onError` or in `handleCreateOrder` / `handleUpdatePrice`. Success goes to `onOrderCreated` or `onPriceUpdated`. The detail loaders hide with `hideLoading`, send failures to `showEmptyMessage` and success to `showOrderDetails`. The address update finishes with `onAddressUpdated`. The contract is being reshaped into a confirm-order contract. It declares `showOrderDetails`, `showAddressUpdated`, `showActualPrice`, `onOrderCommitted`, `showProgressDialog`, `hideProgressDialog` and `showError`, on top of whatever `LoadView` brings. Most of the names the presenter calls are not on it, so the presenter has to be brought into line with the interface.

The fix is a straight mapping, with no behaviour change. The submit-loading pair becomes the progress-dialog pair. The order-created and price-updated callbacks become `onOrderCommitted` and `showActualPrice`. The address callback becomes `showAddressUpdated`, and the detail-failure display becomes `showError`. I could instead add the old names back to the interface as extra methods. That would leave two vocabularies for the same thing, and every implementing screen would have to carry both. The contract is meant to describe the confirm screen, so the presenter should follow it.

One rule matters more than the names. The comment in the create-order observer says submissions use a separate indicator from the address requests, which use `showLoading`. Each handler must hide the same indicator it showed. After the rename, every `showProgressDialog` in the create-order and update-price paths needs a matching `hideProgressDialog`, both in `onError` and in the handle method. The handle method hides before it checks `getCode()`, so the dialog is dismissed on both a non-1 code and success. The detail loaders keep using `hideLoading`. I also need to fix the comment in `handleDetailsToOrder`, which names the failure display, so it says `showError`. Both branches route there: the non-1 code with the server message, and the null result with "暂无内容". `showOrderDetails` already matches the contract and stays.

The public methods get names that read as confirm-order actions. `createOrder` becomes `commitOrder`, `loadOrderDetails` becomes `getBatchOrderDetails`, `fetchDetailsToOrder` becomes `getOrderDetails`, and `updateAddress` becomes `updateOrderAddress`. Their bodies, including the connectivity check that shows "请连接网络", stay as they are. The screen that calls these probably uses the old names, so it needs a look and likely an update. Every class implementing `OrderAddressEditView` must also implement the new method set and drop `onSubmitStart`, `onSubmitEnd`, `showWarning` and `showInfo`.

There are a couple of edge cases. `showActualPrice` takes a `String` and `onOrderCommitted` takes a `String` order id. `UpdateConfirmOrderPrice.getResult()` and `CreateOrderInfo.getResult()` need checking to confirm they return `String`, or the calls won't compile. `showMessage` and `hideLoading` are not on the new interface body, so I am assuming they come from `LoadView`. That still needs a check.

A test with a recording fake view should cover the following. A create-order or price-update failure, through either a non-1 code or `onError`, calls `hideProgressDialog` once and then `showMessage`. Success calls `hideProgressDialog` followed by `onOrderCommitted` or `showActualPrice` with the result. For details, a non-1 code yields `showError` with the message, and a null result yields `showError("暂无内容")`. In all of these `hideLoading` comes first. An address update success reaches `showAddressUpdated`.